The combined financial chart calls two NumberUtils2 helpers, a numeric check for x-axis labels and a big-number formatter for bar values, that do not match what that utility probably offers. The chart should use the utility's existing helpers so it builds and keeps its label and value display rules.

In CommonCombineChart the x-axis labels follow three rules. A label ending in a dash has all of its dashes removed. A label that NumberUtils2 counts as numeric keeps only the part before its first dash. Any other label shows its dashes as dots. For bar values, percent mode appends "%", and the "bignumber" type runs the value through a big-number formatter. The calls use isNumeric and formatBigNumber, which probably do not match the helpers NumberUtils2 provides, isNumber and formatAmount. I prefer pointing the chart at those existing helpers over adding alias methods to the utility. I also update the comment so it names isNumber.

The risk is in semantics rather than names. If isNumber rejects strings with an inner dash, such as "2020-12", the split branch never runs and those labels get dots instead. I need to check that before relying on it. I should also look at how formatAmount treats the "-255" no-data marker used by the chart's data entity. A test should pin down all three label rules, plus bignumber and percent output for a plain value.